The sort model and the group model each decide on their own which direction a grouped column runs, by scanning the order list for a matching SortInfo. Both copies apply the same rule today: ascending unless a SortInfo for that column says descending, with the last one found winning. Because the rule is duplicated, the two models could drift apart and order groups inconsistently. The rule should live in one place so that sorting and grouping always agree.

Today OVTableSortModel builds a SortInfo for each GroupInfo in the order list. It starts it ascending, then loops over the whole list and copies the direction of every SortInfo with the same model index, so the last match wins. OVTableGroupModel repeats that loop to fill its descending array, negating isAscending for each match. The two loops give the same result, but only by coincidence of copy-paste. I will pull the rule into a package-visible static helper, isAscending(List, int), on OVTableSortModel. It defaults to true and lets the last matching SortInfo decide. Both models will call it. I am not adding a separate utility class, because the rule is about how the sort model reads its order list.

The edge cases to keep are these: when no SortInfo matches, the column stays ascending, and when several match, the last one wins. The group model no longer uses SortInfo directly, so its import goes away. A test should pin down the default, a single descending SortInfo, conflicting duplicates, and a SortInfo on an unrelated column that must be ignored.